The points (JiFen) screen has tabs for different kinds of points records, but every tab shows the same mixed list. A tab meant for used points also shows earned entries such as a sign-in reward. The tab's type never reaches the request, so the server cannot filter by it. Each tab should list only its own kind of record, so that users can see what they spent apart from what they earned. A test should cover this by opening the used-points tab with both kinds of bill seeded.

The fragment behind each points tab is made with JiFenItemFragment.getInstance and an index, and it keeps that value as `type`. When it loads a page, it fills a request bean with the user id, page number and page size of "10". It never puts `type` on the bean. So the backend gets the same query from every tab and returns every points bill for the user, whatever tab is open. That explains the mixed lists.

The fix belongs where the request is built. I'll set the bean's type from the fragment's `type`, turned into a string like the page fields. The other choice is to fetch everything and filter on the client. That breaks paging, because a page of ten could hold almost no rows for the current tab. It also copies work the backend probably already does, since the bean has a type setter. I still need to check that the server's type codes match the tab indexes. The test depends on tab 2 lining up with bill type "2".

Right now the orphan-screens test opens JiFenItemFragment.getInstance(0) and checks only that "签到奖励" and "-5" appear. That cannot show filtering, because the unfiltered list passes it too. I'll rename the seed helper to seedShopOrderAndPointsBills. It will add a second point bill for uid "100": "积分兑换", value "3", type "2", a day after the existing one. I'll drop the tab-0 entry from the generic map. The earlier seeded bill has no type set in the lines I have, so it should not match tab 2 under filtering.

The new check opens tab 2. It waits until "积分兑换" and "-3" are both shown, then asserts that "签到奖励" is absent. The absence check runs only after the wait succeeds, so an unfinished load cannot make it pass by accident. The "-3" also confirms that a used amount still renders with its minus sign. This needs an assertFalse import. The test pins down both sides of the bug: the right row appears and the wrong row does not.